The clips entry-point view model no longer matches the shared entry-point base class and the data, analytics and feature-check APIs it relies on, which are being reworked together with the stories view model and the entry-point composable. Tile-visible analytics also only work if the injected tracker happens to be one particular implementation. Any other implementation fails at runtime on a cast. The clips view model should build against the reworked APIs and report tile visibility through whatever tracker is injected, with unchanged behaviour for placeholders, viewed ordering, cached feeds, search and scrolling.

Today the clips view model holds its own private copy of `searchInput` and overrides `getPlaceholders()` and `getSettingsTheme()` as functions. It writes to `scrollToTileState` and `scrollToStart`, checks `isInteracting`, and calls `Storyteller.isPlayerVisible()`. For tile-visible analytics it takes a `TileVisibleAnalyticsUseCases` and casts it to `InteractionAnalyticsUseCasesImpl` before calling `track`. The comment beside that cast admits it only works with that one concrete type. The shared base class and its sibling stories view model are moving to properties. The base is also becoming internal, with protected state and component lookups that need no type argument. The clips class has to follow or it won't build.

The cast is the real defect. The stories view model and the entry-point composable are switching to an `AnalyticsTracker` that exposes `track` directly. So I type the constructor parameter as `AnalyticsTracker` and call `track` on it with no downcast. At the same time the activity field is renamed from `context` to `dataContext`, so the visible-tile event needs that name. Keeping a narrower interface plus a cast would leave the same runtime trap in place.

Most other edits follow from renamed APIs. `ClipFeedEntityMapper.toClipFeedModel` becomes an extension `toClipFeedModel()`. `Comparators.viewedOrdering` becomes `ClipComparators.VIEWED_ORDER`, and `isClipViewedDisabled` becomes `DisabledFeatureChecks.isClipViewedDisabled(Storyteller)`. On the repository, `localDataSource.getClipFeed`/`saveClipFeed` become `cacheDataSource.getFeed`/`putFeed`, and the per-clip lookup becomes `isClipCached`. I still need to confirm that `isClipCached` reports viewed state, because the cache path uses it to refresh `isViewed`. `clipsToTiles` now takes `enableViewedOrdering` instead of `sortClips`. The feed use case is invoked directly with `clipKey` instead of `fetchClipFeed(clipKey, isInitialFetch = true)`. I need to check that the invoke form still acts as an initial fetch, probably by default, or first loads could change.

`searchInput` stops being a private property here and is only forwarded to the base class. References inside the class then resolve to the base's value. That value is probably not smart-castable, so in the fetch branch I copy it into a local `input` before the null check and pass that to `getSearchClipFeed`. The null check in `applyClipFeed` only compares, so it needs no local. Another option was to keep a shadowing private property. I don't want that, because two copies of the search input could disagree.

Behaviour must stay the same. An empty non-search feed shows placeholders and leaves `currentTheme` untouched. A newer feed clears `pendingTiles`, so only the latest list waits while the user is interacting. On the cache path, viewed ordering is applied only to the mapped model and never saved, so it is worked out again on each read, and only when the feed enables it and the feature isn't disabled. An override key always uses the regular feed use case, even when a search input is present. A remote result still sets the scroll-to-start flag.

Tests should cover the following. An empty non-search feed yields placeholders. A search feed that comes back empty does not. While interacting, tiles are held back and only the latest list is kept. A cached feed is reordered only when ordering is enabled and not disabled, and the order is not persisted. A present override key bypasses the search use case. Newly visible tiles reach a plain fake tracker with the right index, categories and data context, with no crash.